The lookup helper for country- or language-specific global asset values is still called getGlobalAssetValueByKeys. The registration flow view model and several other callers use that name, while the rest of the resource helper has moved to new names. Every caller should use the helper's current name for this lookup, so the project builds and reads consistently. What each lookup returns must stay exactly as it is.

In the registration flow view model, every global asset lookup goes through resourceHelper.getGlobalAssetValueByKeys with a key path, the current legal text value and the GlobalAssetDao. That covers the data-collection default set when the legal text changes, the readFlag helper behind the visibility flags, and the marketing permission summary. The helper's method for this lookup is now getGlobalAssetValue. It takes the same three arguments, so the fix is to call the new name. I don't want to add a forwarding alias under the old name: the other callers (the data privacy view model, the phone user-name resolver, the onboarding steps VM) are moving to getGlobalAssetValue as well, so a shim would only keep two spellings alive.

Nothing about behaviour should move. Boolean.valueOf on a null result still gives false. The summary null-or-empty check still decides whether the permission screen is skipped. readFlag still returns a non-null Boolean. I still need to confirm that the renamed method returns the same thing for a missing key, probably null, since that check depends on it. A test should pin down that a missing summary skips the permission screen and that readFlag reads the expected flag for the current legal text.